Two tests in the VzanLivePushLcpsActivity test class end the same way. Once leaving has been triggered, they take the latest dialog, check that it is the showing finish menu, click its exit button, idle the main looper and assert that the activity is finishing. The same five lines sit in both tests, so any change to how the finish-menu exit is checked must be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of that check, with both tests behaving exactly as they do now.

Both tests finish with the same sequence. After `Thread.sleep(1100)` and a leave action, they fetch `ShadowDialog.getLatestDialog()` and assert that it is a `VzanPushFinishMenuDialog` and showing. Then they click `R.id.btnExit`, run `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)` and assert `isFinishing()`. The first test leaves through `activity.onBackPressed()`. The other leaves by clicking `R.id.btnBack` on `director`. Only the activity variable differs between the two copies, and the leave actions come before the repeated part.

I'll move the repeated lines into a private static helper in the test class that takes an `Activity`. Each test keeps its own sleep and its own leave trigger, then calls the helper. A static method with a parameter is enough because the helper needs no test-instance state.

I considered folding the leave action into the helper, for example by passing a Runnable. I'm not doing that. The two triggers really are different, and keeping them at the call site makes each test's intent easy to read. The sleep also stays outside for the same reason.

The helper's order must match the old lines exactly: assert the dialog is showing, click exit, idle 400 ms, assert finishing. Keeping that order means neither test changes what it checks. No new test is needed because these two tests are the check. They should still pass unchanged, and `Dialog`, `ShadowDialog` and `Activity` must be imported in the file.